The withdrawal screen opened from the wallet's withdraw button does not know how much money the shop can actually withdraw, so it cannot show the available balance to the user. It should display the current wallet balance when opened, so users know their limit before entering an amount.

MyWalletActivity loads MyWalletRet and, when getRet() is 1, writes getBalance() straight into my_wallet_allmoney with a "￥" prefix. The balance is never kept anywhere, and the my_wallet_tixian click starts WithdrawActivity with only "shopid". The withdraw screen therefore has nothing to show as the usable amount unless it queries the backend again. Since the wallet has just fetched this number, I'll store it in a field when the response succeeds and pass it as an "usable_money" extra on the withdraw intent. A second request from WithdrawActivity would cost a round trip and could disagree with what the wallet shows.

One edge case: if the user taps withdraw before the request returns, or the request fails, the field is still null. WithdrawActivity has to handle a missing extra, which I'll need to check. A test should open withdraw from the wallet and assert that tv_usable_money reads "可用余额…元" with the loaded balance.